When an SMS command is built, the "pass" placeholder is replaced with the device password as a regex replacement. A password containing '$' or '\' gets changed, or the replacement throws, so the wrong command goes out. The password should be inserted exactly as stored.

In this activity's Send, I take the active device password and run TXT.replaceFirst("pass", password). The file's comment notes that only the first literal "pass" is replaced, so with password 1234, "*TSpass30" becomes "*TS123430". That holds for digit-only passwords. The second argument of replaceFirst is a replacement template, though. A '$' followed by a digit refers to a group, and the pattern "pass" has no groups, so that probably throws. A '\' escapes the next character, and a trailing '\' throws. The SMS then carries a different password, or the send fails.

I could switch to String.replace, but that replaces every "pass", not just the first. Matcher.quoteReplacement keeps first-only behaviour and makes the password literal, so I import java.util.regex.Matcher and wrap the password. The same call appears in the other command screens and needs the same fix. A test should check that passwords with '$', '\' and a trailing backslash come out unchanged, and that only the first "pass" is replaced.